The update-install test in MineScreensTest broadcasts the update announcement, but the downloaded package probably isn't where the app looks for it, because the external storage directory doesn't match the folder the app chose at first start. The test should model that folder so the install-permission dialog flow is actually exercised.

Right now the test logs in as admin, dismisses the first dialog, and sends the UPDATEAPP broadcast with UPDATEAPP_PERMISSION, as PackageManagerUtils does. It then waits for the dialog text asking the user to enable unknown-source install permission and confirms. My guess is that the receiver resolves the package file from the external storage directory. Under Robolectric that directory probably defaults to a temporary path, not PackageManagerUtils.BASE_PATH, where the app placed its folder at first start. So the test may be checking something other than what a real device does.

I'll set ShadowEnvironment's external storage directory to Paths.get(PackageManagerUtils.BASE_PATH) just before the broadcast. That keeps the existing constant as the single source of truth and doesn't hardcode a path. This needs the ShadowEnvironment and java.nio.file.Paths imports. The assertion on the permission dialog text and the confirm step stay as they are.